The tutorial helper that drives the flag mission moves the car to each point from 2 to 6 in turn. It never checks that the flag is still waiting at that point when the car gets there. If the flag moved on early, the walkthrough would pass without showing it. The tutorial test should fail, with a clear message, whenever the flag has left a point before the car reaches it.

Right now the loop in the tutorial routine runs while missionData[0] is 4. For each point p from 2 to 6 it calls placeAt(p, 12), sleeps briefly, and then waits in talkUntil for the script to end. It trusts that the flag sits where the loop expects. A game that moves the flag on its own, or on a timer, would still let this walk pass, since placing the car at the point may be all the mission checks. I want to pause a little before each placement, about 300 ms so the game gets a few frames, and then assert that the flag stands on point p. The message should name the point it has left.

The flag is the active mission's sprite of category 3, and its frameOrder[0] holds the point it stands on. The mission keeps its sprites in a private field named triggers. I will read it by reflection in a small static helper, since this helper class already reads private Game fields that way. That avoids widening MissionState just for a test. The helper returns null if no category-3 sprite is present. In that case the assertion fails with a NullPointerException instead of a clean message. That is acceptable, because inside the loop a flag mission is always active. Any reflection failure gets wrapped in a RuntimeException. I also need the static assertEquals import.